In the mall screens, goods that have no specs break the app. When a cart line, checkout line, order-detail line, order-list line or the review screen gets an item with a missing or empty specs value, the spec summary cannot be built and the screen fails instead of showing the item. Simple products such as a single-phase prepaid meter have no variants, so they should show with their name and price and an empty spec summary.

Every goods binder and the order review screen build their spec text the same way. They call Gson's fromJson on getSpecs() into a raw Map, then go straight to entrySet() on the result, and they skip the "images" key. Gson returns null for a null or empty input string, so an item with no specs probably throws a NullPointerException inside convert or the review setup. That one failure takes down the cart, checkout, order detail, order list and review screens.

I want to keep the parsing exactly as it is and treat a null map as having no entries. Collections.emptySet() or emptyIterator() fits each site's existing loop shape, so the "key:value," building and the trailing-comma trim stay untouched, and the summary just comes out empty. Defaulting getSpecs() to "{}" in the beans would also work, but those beans are Gson-populated in several places, and a guard at each parse site is more local and obvious. CheckoutGoodsListBinder needs an explicit type witness on emptySet so the ternary types correctly in the enhanced for. Each site gets a short comment saying that null or empty specs leaves the summary empty.

The test should feed a specs-less goods item through each path and assert that the goods name shows. It should load the cart from a mocked cart/list, press buy to reach checkout, open order detail from a mocked order/detail, and open the review screen with the same goods passed as its extra bean. Passing at all proves none of the binders on the cart, checkout and order-detail screens throw.